When the order confirmation page opens without a usable cart, it shows an error toast but stays open on a half-set-up screen. It can also crash when the intent carries no extras at all. The page should show the error and then close itself.

Right now initData checks only that getIntent() is non-null and then calls getExtras().getSerializable("extra_cart"). An intent with no extras, such as a bare new Intent(), throws a NullPointerException there instead of reaching the cart check. When the cart is missing or empty, the code shows text_extra_error and returns. The activity stays alive, though, and initViews probably still runs afterwards and computes totals from a cart that was never set. I want the extras null-check added to the condition, and a finish() call right after the toast.

finish() alone does not stop later lifecycle callbacks. So initViews also needs an early return when isFinishing() is true, instead of guarding each use of cart separately. The success page, by contrast, still runs a countdown tick that is already queued after it has closed. The test should open the page with an empty Intent, then assert that the latest toast is text_extra_error and that the activity is finishing.